The mod's gear classes exist but none of them are registered as items, so they never appear in the game. This covers the armour suits, the lead suit, the saws, blades, drills and weapons, the EMP gun with its modules, the armour chip and the crumb that singular tools collect. The item registry should create and register all of them. Other code also needs a keyed way to look up each piece by its suit or type, for recipes, singular levels and EMP module installation. Until then players cannot obtain or use any of this equipment.

Today ModItems registers materials, parts, drill heads, wrenches, tube speeds, upgrades and the mob items. Each goes through the small item(...) helper, and a simple(...) helper exists for plain named items. None of the gear classes are touched: ItemArmorSC, ItemLeadSuitSC, ItemSawSC, ItemBladeSC, ItemDrillSC, ItemWeaponSC, ItemEmpGunSC, ItemEmpModuleSC, ItemArmorChipSC. Since nothing constructs them, they never reach GameRegistry. Code like SingularLevel or ItemEmpModuleSC.func_77659_a, which scans the inventory for a gun, has nothing to act on.

Every gear family is driven by an enum: ArmorSuit, SawType, BladeType, DrillType and WeaponType. So I want one item per enum constant, held in an EnumMap keyed by that enum. The existing drill heads and wrenches use lists indexed by an inner Kind. For gear, though, callers will ask "the SINGULAR blade" or "the armour for suit X". A map keyed by the enum answers that directly and does not depend on ordinal order. Armour is the exception: each suit has four pieces, so the map value is an ItemArmorSC array of four, helmet first. That matches the slot index I pass to the ItemArmorSC constructor. The lead suit has no suit enum, so it gets its own four-element array, also helmet first.

The EMP gun, the module item and the armour chip are single items, so each gets one static field with its concrete type. That lets callers reach typed helpers such as empModule.stackOf(...) without casting. The module item carries every EmpModule as metadata, so one registration covers them all. The singular crumb has no behaviour of its own, so simple("singularCrumb") is enough.

I am putting all of this in a separate initGear() and not folding it into init(). The gear classes reference materials, parts and possibly mob drops, so they must come after the base items are in place. A separate entry point keeps that ordering explicit. It also means the caller has to be updated to call initGear() after init(). That is probably the main mod class's preInit, and I still need to check it. Calling initGear() twice would register duplicates, the same as calling init() twice, so it must be called exactly once.

Other things need a look alongside this. Recipes for the new gear have to reference these maps. Language keys and textures must exist for every enum constant, including each EmpModule key used by the module's icon registration. Anything else that probably needs to find items by family should read these maps rather than build its own. The EnumMaps are final but mutable, so only initGear() should put into them.

A test should pin down three things after initGear() runs. Every constant of each enum has a non-null entry. Each armour array has four distinct items in slot order. leadSuit is fully filled, and empGun, empModule, armorChip and singularCrumb are non-null. It should also check that SingularLevel.singular(...) is true for stacks of the SINGULAR armour, blade, drill and saw entries and false for another suit. Finally, it should check that using an EMP module stack installs into a gun stack made from empGun.